The parameter holder that builds HTTP request bodies is hard to read and review. Several local variables in its entity builder and in its string-building method carry names that say something other than what they hold. A multipart entity is called an iterator, map entries are called iterators, and a list of values is called an iterator too. Two locals also reuse the names of the class's own fields. Readers keep mistaking one thing for another. I want these locals named for what they actually hold, with the request bodies and the string output staying exactly the same.

The entity builder takes one of two paths. If there are file parameters, it creates a MultipartEntity and adds every string parameter to it. Next it adds each file whose stream is non-null, passing isLast when fileIndex equals lastNum and including the content type when one is set. Then it adds every value from the url parameter lists. Otherwise it builds a UrlEncodedFormEntity from buildParamList. The second method joins pairs with "&". It writes each string pair, then each file key as "key=FILE", then each url key once for every value in its list. None of that logic is wrong. The trouble is only in what the locals are called.

In the builder the MultipartEntity is named stringIterator, although it is the entity that ends up in entity. The FileWrapper taken from a file entry is named fileParams, and the Map.Entry for a url parameter is named urlParams. Both of those are also field names. The code reaches the fields through this.fileParams and this.urlParams, so it works, but a reader sees fileParams.inputStream and may think it reads the map. In the string method, a Map.Entry is named fileIterator, another is named fileIterator1, and an ArrayList of values is named urlIterator, while the real iterator there is urlValueIterator. Every one of these names points a reader at the wrong type.

I am going to rename the locals and leave the structure alone. The new names are multipartEntity, fileWrapper and urlEntry in the builder, and fileEntry, urlEntry and urlValues in the string method. I thought about going further, for example with generics or for-each loops, since the raw casts invite it. That would make the change bigger and mix a behavioural risk into what should be a pure readability fix, so I am keeping it to renames. I am also keeping the shared iterator in the string method as stringIterator. It is reassigned for each map and really is an iterator, so it is out of scope here, even though its name suggests strings only.

The main edge case is scoping. Every use of a renamed variable has to change together, including the final assignment entity = multipartEntity and both branches of the content-type check. A missed use would either fail to compile or, worse, quietly resolve to a field. For the old fileParams and urlParams names this is exactly the danger: a leftover reference would bind to the field of the same name. The new names must also not collide with anything else in scope. In the builder, urlValue is already the per-entry iterator. In the string method, urlValue is a separate local that gets appended, so I do not touch it. The name urlEntry is used in both methods but in separate scopes, so that is fine. Removing the field shadowing is a small extra win.

Nothing outside these two methods should need to change. The renamed names are all local, so no caller or signature is affected. The related cleanups in neighbouring classes are the same kind of work, and each stands on its own.

A test should show that the output is unchanged. With files present, the multipart entity must still hold the string parts, the file parts with and without a content type, with isLast set only on the lastNum index, and one part for each url value. Files whose stream is null must still be skipped. Without files, the url-encoded entity must be built as before. The string method must still produce the same "&"-joined text, including "key=FILE" for each file and a repeated key for each url value.